After an app update raises the local database version, signing in no longer works for people who already had the app installed: opening the stored database during login probably fails before the user gets in. A user with valid credentials should still reach the welcome message after such an update, exactly as on a fresh install.

When the stored version is lower than Database.DBVersion, SQLiteOpenHelper calls onUpgrade. That method drops only the employee and dealerData tables and then calls onCreate. onCreate probably also creates the TableName, TICKET, User, notification and rememberme tables. Those tables survive the upgrade, so their creation probably fails because they already exist, and the helper cannot open the database. Login touches the database, so signing in breaks.

The smallest fix follows the pattern onUpgrade already uses. It drops every table onCreate builds, using DROP TABLE IF EXISTS, and then recreates them. I could write real migrations or add IF NOT EXISTS to each CREATE. But this cache is refilled from the server at login, so starting over is simpler. The cost is that the remember-me and notification data are lost on upgrade, and I think that is acceptable. I still need to check that onCreate builds no table that onUpgrade misses.

The test should create the real database, set its version to DBVersion - 1 and close it. That forces onUpgrade on the next open. Then it signs in with valid credentials and asserts that the "Welcome Ayesha Khan" toast appears.